The comparator on UserASC that sorts users by display name is called StuNameComparator, and its locals are studentName1 and studentName2. Nothing here is about students. The name misleads anyone reading or reusing it. The sort should be named for what it compares, with its behavior unchanged.

UserASC exposes a public static Comparator named StuNameComparator. It upper-cases both getDisplayName() values with toUpperCase and compares them in ascending order. The doc comment already notes two quirks. A null display name throws a NullPointerException, and the default locale affects the ordering. I am keeping both exactly as they are. This is purely a rename to DisplayNameComparator, with the locals renamed to displayName1 and displayName2 so they match what they hold. I'm not switching to String.CASE_INSENSITIVE_ORDER or adding null handling, because that would quietly change the sort order.

The field is public, so every caller has to move with it. LoadFPRSpinnerAsyncTask sorts FPRList with it in both branches and mentions it in its class doc. Other references still need a search across the project. A test should pin down that DisplayNameComparator sorts mixed-case display names ascending, as before, and that the "Select" placeholder still sits at index 0 after sorting.